When a scene character has a stored room image record, opening it from the scene list still passes the wrong value as the character's fromId, so the stored image override does not take effect. Both entry points should use the record's stored image path, matching what chat history uses.

In SceneFragment there are two places that look up an ImRoomImage by data.getId() through RoomImageRepository. One sits in the item handler. The other runs after the tab is set to Defaults.defaultName. When a record exists, both copy io.getFromId() into data.setFromId() before the params map is built. The comment says the stored record should override the character's fromId. ChatHistoryActivity does the same lookup for a room and is being moved to member.getImagePath(), so I want both sites here to read getImagePath() as well and stay consistent.

I am keeping the override at the lookup site rather than having later consumers query the repository again. When io is null, fromId stays as the character already had it. That path should remain untouched. I also need to check whether getFromId is still used anywhere else on ImRoomImage. A test should confirm two things. When a record exists, the fromId used for the scene is the record's image path at both sites. When no record exists, fromId is left unchanged.